When a new track starts and a stop is requested right away, for example when switching screens quickly, the new track sometimes keeps playing and overlaps with the next one. A stop that arrives before the track's playback thread is running gets lost. Also, the last fraction of a track is cut off at the end instead of playing out. The fade-out on stop sometimes starts from a level other than what is actually playing. Every started track should honour a stop request, tracks should play to their true end, and fades should be smooth.

Today the constructor starts the thread, and run first joins every engine in activeEngines and only then adds itself. Until that point the engine is not in the list, so a stop-all that goes through activeEngines cannot reach it. Worse, run then sets stopRequested back to false, which would wipe out a stop that did get set early. The playing and stopRequested flags are also written by one thread and read by another without volatile, so a change may not be seen at all. At end of file, the method returns and the finally block closes the line, which probably throws away audio still sitting in the line's buffer. During the fade, the local gain field is lowered by 0.7 dB each pass, but that field can differ from what the control really holds, because it starts at the 100 placeholder until replaced.

I will register the engine in activeEngines inside the constructor, before thread.start, and drop the reset of stopRequested in run so an early stop survives. Both flags become volatile. Because the list now holds this engine, and maybe later ones, run can no longer join every entry. Joining itself would hang, and joining a newer engine that is waiting on it would deadlock. So I take a toArray snapshot, find my own index, and join only the entries before it. The snapshot also keeps a concurrent add from shifting indices mid-loop. At end of data I call line.drain() before returning so the tail plays out. The fade reads gainControl.getValue() and subtracts 0.7 from that, so the steps follow the real current level.

Whoever removes engines from activeEngines on exit still needs a look, so that removal stays consistent now that addition happens earlier. A test should start an engine, stop all at once, and check that it ends without playing. It should also check that a second engine waits only for the first, and that short clips end after their full length.